The older event lists (find, home, account, collected) each style an event row through their own helpers with different names and signatures, and the calendar "already subscribed" check also goes by several names. In the find list's active-event rows, the status text, status badge and place line should come from one shared set of row helpers, and the bell state from the common calendar lookup. Equal server status, replay flag and type should then render the same in every list, and one fix should reach them all.

Today the find adapter styles a row through `setStatusStyle`, which takes the status text view, status, participation, replay flag, the `ivStatus` image and type all at once, and through `setAddressStyle(type, status, false, location)`. Its bell asks `CalendarProviderUtils.isSubscribed` with a window from one day before to one day after `mDate`. The collect adapter does the same work via `setEventLocation`/`setEventStatus`, and the macroscopic adapter via `hasNote`/`cancelNote`. I am moving all of them onto one shared file of row extensions keyed on `ActiveStatus`, with one calendar lookup, `hasCalendarEvent`.

I would rather split the combined status call than keep a single helper that reaches into a second view. `ivStatus.setStatusIcon(...)` sets the badge and `tvStatus.setStatusText(status, replayFlag == 1)` sets the text, so the collect list, which has only an icon, can use just the badge part. `setStatusIcon` still takes `isParticipate` and `type`, so the existing call shape carries over, but the badge ignores them. For the place line I pass `null` as the icon argument to `setTypeText`. The adapter already sets `imAddress` itself a few lines earlier, and `null` keeps the helper from touching it. Because the row passes `false` for playback, the replay branch of the place line is never taken here. I keep that as it is.

Edge cases to pin down in a test of the shared helpers: a null or unknown status gives empty text and a hidden badge. Application-ended reads "ended" with no badge. Ended shows the replay badge and replay text only when the replay flag is set. Registering and in progress both show the signing-up badge. For the place line, type 0 gives the online label, and an offline row with an empty location falls back to the offline label. The last argument of `hasCalendarEvent` has to match the type of the row's event id. The macroscopic adapter converts with `toLong()`, so the find call still needs a look there.